Sound and config calls across the skill code carry explicit casts that do nothing, such as casting a sound registry entry's value to SoundEvent before passing it to playSound. This clutters the code and hides the real types. Remove the unneeded casts without changing any behaviour.

In ChantedShadowDragonMagic, the call that plays the full-charge sound casts TensuraSoundEvents.CAST_DARK.get() to SoundEvent before passing it to level.playSound. The other playSound call, the sculk click, passes SoundEvents.SCULK_CLICKING without a cast. If the registry holder's get() already returns a SoundEvent, which is probably the case, the cast does nothing, and the same holds for the other skill classes that wrap BUFF_ACTIVATE, PREDATION and GENERIC_CAST. I still need to confirm that the holder type is generic over SoundEvent and not raw. If it is raw, dropping the cast would stop the code compiling, or would pick a different overload.

I'll drop only the cast and keep the arguments, the volume of 1.0F, the pitch of 0.7F and the heldTicks == castTime branch exactly as they are. Sibling classes get the same cleanup: casts on config lookups, on registry get results and on widening to double. Since nothing changes at runtime, a successful compile is the main check. It is worth confirming by hand that the charge-complete sound still plays.